The code is full of redundant casts: on findViewById results, and on items taken from NewDayInformationItem.getItems(). They add noise and trigger IDE/lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In this fragment, onViewCreated casts the result of view.findViewById(R.id.list) to RecyclerViewWithEmptyView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Likewise, findInArray casts getItems().get(0) to DayInformationItem before calling getMonasebat(). Other code already does DayInformationItem itemDetail = item.getItems().get(i) without a cast, so getItems() is probably typed to return a list of DayInformationItem, which would make this cast redundant too. Dropping both casts leaves runtime behavior the same. The size() > 0 guard and the equalsIgnoreCase comparison stay exactly as they are.

The same cleanup applies to the other adapters, views and activities that cast findViewById results or getItems() elements. Where a cast becomes unused, its import goes too, such as ImageView in the news detail activity. That spot passes findViewById into UiUtils.loadImageSimple, so inference there depends on that method's parameter type, and it is worth a quick compile check. No new tests are needed. A successful build plus the existing screens behaving as before is enough.